When a serial write to the board fails (for example, no board is attached and the port is closed), every later data request on the USB serial link hangs forever instead of failing and moving on. The latest received message and the "message received" flag may also not be reliably seen by the reader thread. Requests should keep working after a failed write, and readers should see fresh data consistently.

In requestData the semaphore is acquired, the request character is written, and the permit is released only on the straight-line path. If serial.write throws an IOException or IllegalStateException, the catch prints the stack trace but the permit is never returned. The semaphore holds a single permit, so the next call blocks in acquire for good. The existing comment admits this. I'm wrapping the write in try/finally so release always runs once acquire has succeeded. I keep the release inside the outer try rather than moving it down to the catch, because if acquire itself is interrupted there is no permit to return.

The listener thread writes data and receivedUSBSerial, and SensorThread reads and clears the flag, all without synchronization. Marking both fields volatile is the lightest fix; a lock would add contention for two plain fields. Ordering matters here. The flag should be set right after data is assigned and before the acknowledging write. Then a failing 'a' write no longer hides a message that was already parsed, and a reader that sees the flag true also sees the new array. count stays non-volatile and probably needs a separate look. A test should create the object with no board, so the port stays closed and each write fails, then call requestData twice on one thread and check that the thread finishes within a few seconds instead of blocking on the second acquire.